The refresh thread in DrawController can keep running after it should have stopped. When refreshing is stopped and restarted, or when the thread is replaced, an old loop may not see the change and keeps drawing. I want only the current refresh thread to run, and to stop promptly.

Right now the refresh loop in run() spins on a plain isRefreshThread field. That field is written from another thread, and so is mThread. Neither is volatile, so the worker may never see the flag turn false. Even when it does see it, a stop followed quickly by a restart sets the flag back to true before the old thread checks it. The old loop then carries on next to the new one. Both draw into mDrawableView and probably the shared mCacheBitmap.

I am marking both fields volatile so writes are visible across threads. The loop will also require mThread == this, so a thread retires as soon as it is no longer the current one. Clearing mThread or replacing it would then be enough to stop a loop. This needs no extra lock or join. I still need to check that the start and stop paths actually assign or null mThread, and that the runnable is the Thread subclass itself, since the identity check compares against this. A test should stop and restart quickly and assert that the old thread exits and only one loop draws.